Several Robolectric test classes each carry their own private helper for switching the main screen's ViewPager2 to a tab and waiting until the matching fragment appears. The copies have drifted apart. One checks only that the fragment is visible. Another requires the fragment to be resumed rather than visible. Others also wait for the fragment's view to exist. The result is inconsistent waiting and duplicated boilerplate in every new test. I want one shared way in the test support utilities to show a tab and get its fragment back, used the same way everywhere. It should wait until the fragment's view exists and the fragment is actually visible.

Right now AdsManagerTest has a static openTab that sets the pager's current item without smooth scrolling. It then idles until some fragment of the exact class reports isActuallyVisible, and it returns nothing. NativeAdViewTest has an instance version that also requires getView() to be non-null and returns the fragment. FeedTabsTest's version checks isResumed() instead of visibility. HomeTabsTest already has the strictest form, as a private showTab. They differ only by accident, so a test's behaviour depends on which file it lives in.

I'll move HomeTabsTest's showTab into AppSupport as a public static method. It takes the Activity explicitly, casts to FragmentActivity for the fragment manager and to ViewPager2 for the pager, and returns the typed fragment. I'm picking that variant because requiring both a created view and isActuallyVisible is the strongest condition. It covers what every caller needs: NativeAdViewTest reads getScrollView(), FeedTabsTest reads getCreatedView(), and AdsManagerTest only waits. Keeping a no-return variant, or an isResumed-based one, would just keep the drift going.

The ads test is where the stricter wait matters most. Its assertions about floatingAd depend on the NewsFeedFragment or PlaylistFragment being the one actually on screen. Waiting for visibility plus a created view should make the "a blacklisted page gets no floating ad" check at least as reliable as before. I should confirm that PlaylistFragment reaches isActuallyVisible with a non-null view. Otherwise the idle loop won't finish and the test will fail there instead of at its own assertions. The exact class match through getClass() stays, so subclasses are not picked up by mistake.

AdsManagerTest can then drop its openTab and the now-unused imports of Fragment, FragmentActivity, ViewPager2 and BaseFragment. It calls AppSupport.showTab(main, 1, NewsFeedFragment.class) and later index 2 with PlaylistFragment.class. The other test classes get the same cleanup. FeedTabsTest switches from resumed to visible, so its feed tests should be rerun to confirm they still pass. AppSupport gains the imports and loses its unused IOException import. No new test is needed; the existing tests calling the shared method are the check.